In ValvobexController.updateTwitterUser, the Twitter access token parameter is named `at`. That name is cryptic and easy to misread as a preposition. It should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

updateTwitterUser takes a Twitter AccessToken parameter named `at`. It is used in two places. The first copies the Twitter user id into the new ValvobexUser's twitterId. The second, in a later callback, sets ValvobexPreferences.instance.user.twitterId before the preferences are written and observers are notified. A two-letter name like `at` tells a reader nothing, and inside a long method with nested callbacks it reads like an English word rather than a variable. I'll rename it to `accessToken` to match its type and what it holds.

This is a pure rename. Parameter order, types and the `final` modifier stay as they are, so callers are unaffected and no other file needs changing. Both uses must switch to the new name, including the one inside the inner callback that captures the final parameter. If one is missed, the code won't compile. No new test is needed. The existing behaviour that both twitterId assignments take the token's user id is what should keep holding.